The speed/pitch audio processor still uses the old time-stretch stream type and its member names. The time-stretch code has moved to a different type whose fields and methods have other names, and whose constructor now takes the speed and pitch directly. The processor no longer matches it. I want the processor to work against the current time-stretch type with no change in behaviour. Queued input should be split into whole frames, flush() should pad with silence and trim the extra output, and isEnded() and output draining should behave exactly as they do now.

Right now SpeedPitchProcessor keeps a TimeStretchStream in its stream field and reaches straight into it. setBuffer() copies whole frames into inputBuffer at inputFrameCount × channelCount, then calls processInput(). Draining reads outputFrameCount frames from outputBuffer and shifts the rest down. flush() estimates the real output from inputFrameCount, speed, pitch and pendingPitchFrames, and pads 2 × maxRequiredFrames frames of silence. It then trims outputFrameCount back to that estimate and clears inputFrameCount, copyFrameCount and pendingPitchFrames. detach() builds the stream from the sample rate and channel count and then assigns speed and pitch to it.

The time-stretch class it depends on is being replaced. The same state now lives under different names. Frame fill is fill, output count is outCount, buffers are inBuf and outBuf, the channel count is channels, the lookahead size is bufferLen, and the processing step is processSamples(). The speed/pitch pair becomes rate and baseRate, and the pending counters become outFinal and pendingSkip. The processor has to follow these names. Other parts of the audio code are getting similar renames at the same time, so I am treating this as a mechanical port, not a redesign.

The one real change in shape is input capacity. The old ensureInputCapacity grew the buffer in place. The new ensureCapacity takes the array and the current fill and returns an array, so I must assign the result back to inBuf in both setBuffer() and flush(). If I forget that in flush(), the loop that writes padding would write into the old, too-small array. That would throw or lose the silence, so I check both call sites. The constructor now takes speed and pitch as arguments. detach() will pass speed, pitch and then the sample rate a second time, which is probably an output rate kept equal to the input so that no resampling happens. I still need to confirm in the new class that the pitch argument ends up in baseRate and the speed in rate. The flush() estimate depends on rate / baseRate and a final division by baseRate, which matches the old speed / pitch. The existing comment that speed or pitch changes only take effect on the next detach() is still true, because the values are fixed at construction.

I also need to check the pairing of the counters flush() clears. I am treating pendingSkip as the old copyFrameCount and outFinal as the old pendingPitchFrames. outFinal is also the value added in the expected-frames estimate, so getting the pairing wrong would skew the trim. The three resets stay in the same place, after the trim and before inputEnded is set. The null checks that throw when no stream exists, the whole-frame rounding, and the shift of unread output all keep their current logic under the new names.

I could leave a thin wrapper that keeps the old names on top of the new class. But that keeps two vocabularies for the same state, and the rest of the audio code is moving to the new names anyway. So I am updating the field type and every access here directly, including the class Javadoc that names the stream type.

Tests should pin down the numbers the comments promise. 1000 buffered frames at speed 2 and pitch 1 with nothing pending should leave at most 500 frames after flush(). A stereo input of 7 shorts should add 3 frames. 100 pending stereo frames should come out as 400 bytes. isEnded() should turn true only after flush() and once outCount reaches zero. A run at speed 1 and pitch 1 should return the input length exactly after flush().